The host context class has piled up redundant alias accessors: several names for the scheduler, the settings, the text views and the API client. Callers are inconsistent, and the surface is hard to reason about. Remove the duplicates and move callers onto one canonical accessor each, with unchanged behaviour.

WelcomeScreen reaches the UI scheduler through getActivity().getUiThread() in two places: when it appends text to the guest terms label and when it handles the "container_fade_in" event. It also reads the account-options flag through getActivity().getSettings(). In AppContext, getUiThread is only a thin alias that returns getScheduler(). I am dropping that alias along with its siblings (getMainThread, getExecutor, getTimer and the rest), so every remaining caller has to switch to the canonical name or it stops compiling. I keep getScheduler rather than one of the other aliases because the rest of the class already delegates to it. The posted Runnables stay as they are, so thread behaviour does not change.

For settings, I switch to getAppSettings(), which the config aliases already delegate to. getSettings itself probably aliases it as well, but I still need to confirm that it returns the same object. Other screens need the same treatment: TimedBonusWidget, WhatsNewTabsState and FortuneWheelScene. A compile of the whole project is the real check that no caller is left. Beyond that, a test should assert that showsAccountOptions reflects the isShowAccountOptions setting, and that the terms text is still appended on the scheduler.